The monitoring map screen uses misleading names for its follow state. A mode value is called `counter`, and plain points are called `selectedOverlay` and `locationOverlay`, so the centring logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In `MarkerUpdateHandler`, the device whose id matches `AppSettings.getPlateId()` has its point stored in `owner.selectedOverlay`. After the markers update, a `counter` of 2 centres the map on that point, with zoom 16 when `created` is set. A `counter` of 0 calls `updateOverlays()` instead. So `counter` never counts anything. It is a follow mode: 0 follows nothing, 1 follows my location, 2 follows the selected device. The two "overlay" fields are just `GeoPoint2` values. I am renaming them `followMode`, `selectedLocation` and `myLocation`. `followMode` matches what `DeviceTracking` and `DeviceZonePoint` get in place of their `tick` and `mode` fields.

This is a pure rename. Every reference to these fields has to change together, or the build breaks. That covers `Monitoring`, `MarkerUpdateHandler`, `MapMoveListener`, `NextItemClickListener`, `ResetRouteClickListener` and `MarkerInfoClosedListener`. `MapClickListener` is really a my-location listener, so it becomes `MonitoringLocationListener` and its registration in `Monitoring` changes too. I should grep for any leftover use of the old names. A compile check plus a manual look at follow and centring behaviour should be enough to confirm nothing changed.